On the water-fee pickup screen, a user can enter edit mode and delete a saved water number, including the one the home screen is showing. If they then tap add, the deletion does not stick, because the list is read back from what was saved. After going back, the home screen can still show the deleted number and search against it. A deleted number should stay deleted whatever the user taps next. The home screen should stop showing it, and search should send the user to add a number rather than query one they removed.

The saved numbers live in the preference "wfsWaterNoItemList" as a Gson-encoded list of WfsWaterNoItem, each with a water number, an alias and a last-selected flag. The home screen, WfsMainActivity, shows the last-selected one in parentheses in R.id.waterNumber. R.id.pickupWaterNumberBtn opens WfsPickupWaterNumberActivity for a result. On that screen, R.id.editBtn enters edit mode, where tapping a row's R.id.check deletes it, and R.id.addBtn goes on to add a number.

My reading of the fault is this. Leaving edit mode by tapping add, instead of tapping edit again, probably skips whatever writes the shortened list back to preferences. The add path, or the pickup screen when it resumes, then rebuilds the list from the stored copy, and the deleted number comes back. The home screen has a second problem. When the pickup screen finishes with RESULT_OK and no data, home probably keeps its old number in view, or reloads it from a stale selection, and search then acts on a number that is gone.

The fix has to persist each deletion as it happens, or at least before add navigates away. Persisting only when edit mode is toggled off is not enough, because add is another way out of edit mode, and back is a third. Saving on every deletion is the simplest rule that covers all exits, so I prefer it to hunting for each exit path. On the home side, the shown number should be worked out from the saved list each time the pickup result comes back, not kept from before.

The key edge case is deleting the item whose last-selected flag is true while another item remains. My test seeds "1-23-456789-0" as selected and "1-23-456780-1" as not selected. After the deletion I expect home to show an empty string, not to quietly promote the remaining number. The user never chose that other number, so showing it would be a guess. With nothing selected, search should open WfsAddWaterNumberActivity, and that branch probably already exists for an empty list. I still need to check that it keys on "no selection" and not only on "no items". The result intent is null, so the home handling must not depend on extras.

Other screens have similar delete-then-navigate flows. The gas account editor, for one, is covered by its own test of deleting every account and returning from the add screen. I should look at whether those share a cause, but the water-fee fix stays in the pickup and home activities.

The test should fix the whole path in place. It seeds the two items, checks home shows "(1-23-456789-0)", opens the pickup screen from the started intent, enters edit mode and deletes row 0. It then taps add and asserts the stored list no longer contains that number. Next it sends a back key, delivers RESULT_OK with null data to home, and asserts that R.id.waterNumber is empty. Last, it taps R.id.searchWaterNumberBtn and asserts that the next started activity is WfsAddWaterNumberActivity. I need the assertFalse, KeyEvent, Gson and Arrays imports, plus a small item helper to build the seeded entries.